On the Replay tab, switching between Moments and Timeline keeps the same chip position rather than the same camera. Moments has an "All cams" chip in front, so after a switch the selection lands on a different cam than the one the user picked. Also, if the server configures no cams, tapping Timeline should not break the tab. Switching modes should keep the user's camera, with "All cams" falling back to the first cam, and an empty camera list should simply show no timeline.

Right now `selected` is one integer shared by both modes. The `list` is rebuilt on every recomposition, and only in Moments (`mode == 0`) does it start with the "all" entry. Each branch clamps `selected` to the current list but never remaps it. So index 1 is the first cam in Moments and the second cam in Timeline, and the existing comments admit this. When there are no cams, the Timeline list is empty, and `selected.coerceIn(0, list.size - 1)` is asked to clamp into 0..-1. Kotlin's `coerceIn` throws when the maximum is below the minimum, so the tab probably crashes.

I'll do the remapping at the moment of the switch, in the two chips' `onClick` handlers. Going from Timeline to Moments adds one to the index. Going from Moments to Timeline subtracts one and floors it at 0, so "all" maps to the first cam. Each shift only happens when the mode actually changes, so tapping the chip that is already selected leaves the index alone. I prefer this to storing a cam id, which would be a larger change, because the rest of the tab already works in indices and clamping. For the empty case, I'll render the Timeline branch only when `list` is not empty. Moments always has "all", so its list never becomes empty.

A test should launch with a server that has no cams, open Replay, tap Timeline, and check that no "Last hour" entry appears and that the "Moments" chip is still on screen. That needs the fake server to accept a cams list, and the `launch` helper to take a whole server instead of only a YouTube URL.